The main game class exposes two public fields with unclear or non-idiomatic names: `mg` holds the Assets instance and `level_now` uses snake_case. Rename them to descriptive Java-style camelCase names so code that reaches into the game object is easier to read and keep consistent.

Today the `Ludo` class keeps its `Assets` instance in a public field called `mg`. That name says nothing about what it holds. It also stores the current level in `level_now`, which breaks the camelCase used by its other fields such as `isFreeAds` and `buyService`. `create` fills both fields: it builds a new `Assets` and reads the level from `prefs.getLevel()`. `dispose` later calls `mg.dispose()`. I am renaming them to `assets` and `levelNow`. I am not adding getters, because every other field here is public and accessed directly, and a plain rename keeps the change mechanical.

Both fields are public, so screens and other classes that read `game.mg` or `game.level_now`, such as `LoadingScreen` and probably the gameplay screens, have to be updated in the same change or the build fails. I still need to search the project for every use. No behaviour changes. The real check is that everything compiles, and a quick run should show assets loading and being disposed as before and the saved level being restored.